The question list screen fills its adapter through an RxJava chain written with short, unclear calls such as `po.i_2.d`, `.p`, `.e` and `.l`. Nobody can tell what threading these give. I want it written with the standard RxJava and RxAndroid API, keeping the same behaviour, so it reads clearly and builds against the libraries directly.

Today `dataAdapter` wraps the incoming `MutableList<Question>?` with `po.i_2.d`. It chains `.p(np.a_2.b())` and `.e(ro.a_2.a())`, then hands a lambda to `.l`, and registers the result with `disposable.c`. From the other call sites, where `np.a_2.b()` and `ro.a_2.a()` become the io scheduler and the Android main thread, these probably mean just, subscribeOn(io), observeOn(main thread), subscribe and add to the container. I'll write it with `io.reactivex.Flowable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `disposable.add`. The old calls were already fully qualified, so fully qualified names need no import changes here. The lambda body stays as it is: it still builds a new `QuestionAdapter` with `context` and `mCarerType` and calls `set(_list)`.

The same rewrite goes into the sibling screens and view holders, along with an EventBus post.

One edge case needs a look: the parameter is nullable, and RxJava 2's `Flowable.just` rejects null. I need to confirm whether callers can pass null here.

A test should pin down two things: the adapter is rebuilt on each call, and it is filled on the main thread.